Opening a DAO fails when it holds an upsert adapter of a kind it never actually uses, because the adapter eagerly builds its underlying insert adapter at construction. A DAO should open regardless, and fail only if such an adapter is actually used.

Right now EntityUpsertAdapter's constructor immediately builds an EntityInsertAdapter with insertKind(kind), and both m() and y() simply delegate to that field. So the insert adapter for every kind is built the moment the DAO is built, even for kinds the DAO never calls. If building it fails for one of those kinds, probably in insertKind or inside EntityInsertAdapter, the whole DAO fails to open. I'll keep the dao, database and kind, and build the insert adapter on first use through a synchronized accessor that both m() and y() go through.

I prefer this over special-casing kinds in insertKind, because a wrong kind should still fail loudly, just only when it is actually used. Making the accessor synchronized keeps two threads from each building an adapter. Other upsert adapters may need the same treatment, which still needs a look. A test should open a DAO holding an adapter of an unused kind without an error, check that calling m() on it still fails, and check that a valid kind produces the same SQL as before.